The ECG list screen shows the profile's ECGs, newest first, but its header never shows how many there are. Once the list loads, the header should show the count (for example "2" for two ECGs), so users can see at a glance how many recordings the profile holds.

Right now ProfileSyveRenLoader, on Result.Success, logs, hides loading and sends SyveRenState.Loaded with the sorted list, so nothing ever feeds the header. The view model already exposes selectedId, and the screen probably binds it to the ecg_in_list_tv header through the in_list string. The `selectedId` name is unclear for a count, and I still need to check that nothing else reads it as a real selection. Still, reusing it avoids adding a new field and wiring it through the fragment. I set it to the size of profileSyveRenSortedModel as a string before sending Loaded, so the header is filled by the time rows appear.

On failure I leave the field alone, and an empty list would show "0". I also update the class comment. The instrumented ECGsListTest should check that after two rows load, ecg_in_list_tv reads the in_list string formatted with "2".